When a hand-entered blood pressure reading uploads successfully, the record screen marks every not-yet-uploaded reading for the current user as uploaded. Readings that were never sent, or whose upload failed, get flagged wrongly and are never retried. Only the reading that this screen actually sent should be marked as uploaded.

The record screen builds a BloodPressure, saves it through bloodPressureDao, and calls ApiClient.uploadBloodPressure for that single reading. It then launches the result screen and finishes. When the response comes back, onUploadFinished calls findUnuploaded for the current user's id and passes the whole result to markUploaded. One successful upload therefore flags every pending reading, including ones from earlier failed uploads or still waiting for a sync. Those readings then never reach the server. The callback also depends on userSession still having a current user when it fires, which seems fragile once the activity has finished.

The fix is to keep a reference to the reading I just sent in a field, and in the callback mark only that reading, wrapped with Collections.singletonList so the existing markUploaded signature still works. I guard against a null field in case the callback fires with nothing sent. Matching by timestamp or some other key would be more fragile than holding the exact object. I should probably check that markUploaded finds the row from the saved object, for example that save assigns an id. A test should save two pending readings, upload one, and check that the other stays unuploaded.